The sharing helper's "not installed" messages don't go through the toast helper the rest of the app now uses. When WeChat or QQ is missing, ShareUtil still calls ToastUtil through the old `instance` accessor. Other screens have already moved to the shared `util.ToastUtil` and its `INSTANCE`. ShareUtil should show the same "您未安装微信客户端" and "您未安装QQ客户端" messages through that shared helper, so it builds and stays consistent with the rest of the app.

ShareUtil today has four share click handlers: WeChat friend, WeChat Moments, QQ friend and QZone. Each one checks whether the target app is installed. If it is not, the handler calls ToastUtil.instance.show with a fixed Chinese message, and then dismisses the dialog either way. Elsewhere the project is settling on util.ToastUtil, reached through INSTANCE. RDZShareUtils, AddNoteDialog and TrainPopWindow drop RDZToast, and several screens move from ToastUtil.helper to INSTANCE. ShareUtil's `instance` accessor doesn't match that. This file currently has no util.ToastUtil import, so the reference may resolve to some other class, or to none at all.

I'll add the util.ToastUtil import and switch the four calls to INSTANCE.show. The message strings and the dismiss-after-click behaviour stay exactly as they are. I'm not adding a wrapper or a local helper, because the other share class calls ToastUtil.INSTANCE.show directly, and matching it keeps the two share paths alike. App.instance.getWxAppId is already used here, so that part needs no change. Before finishing I need to look for any other ToastUtil or RDZToast uses in this file outside the handlers I'm editing, and confirm there is no leftover import of a different ToastUtil that would clash. A check worth keeping: with WeChat and QQ uninstalled, each of the four buttons shows its message once and closes the dialog.